The event app has no attendee or likes screens in its stage navigation. Users can't browse the attendee list, see the leaderboard, open an attendee's details, pick an attendee when writing a mention, or see who liked a post. These screens need to be reachable through the same content-type navigation as the schedule and speaker screens, and their dependencies need to be wired in.

AppStageComponent is the Dagger component for the app stage. Today it declares inject methods only for the schedule screens, SpeakerFragment and EventHomeActivity. The navigation registry in ContentTypes lists only SCHEDULE, SESSION, RECOMMENDED_SESSION, SPEAKER, TICKET_SESSION_REGISTRATION and REGISTRATION_COMPLETED. To make the attendee and likes screens navigable, I'm registering ATTENDEES, ATTENDEE, MENTIONS and LIKES with their fragments and adding them to the `all` list, so lookup by name can find them. Once those fragments are reachable, each one needs its presenter and providers injected from this stage's graph. So the component needs inject methods for AttendeeHostFragment, AttendeesFragment, LeaderboardFragment, AttendeeDetailsFragment, MentionAttendeesFragment and LikesListFragment.

AttendeesFragment and LeaderboardFragment get no content types of their own. They are probably hosted as pages inside AttendeeHostFragment, but they still inject separately, so they need their own methods. The generated DaggerAppStageComponent picks up the attendee presenters, AttendeesProvider, UserAttendeeProvider and FlowUtils, so those must be bindable from this stage's modules; I still need to check that. A test should resolve each new content type by name and check that injecting each fragment fills in its presenter.